On the registration screen, rotating the device or having the activity recreated after process death stacks a second phone registration fragment on top of the one Android restores. The screen should come back with exactly one fragment and keep the tab the user was on.

Right now onCreate in User_Register always builds a fresh PhoneRegisterFragment, stores it in contentFragment, and adds it to R.id.register_content. On recreation the FragmentManager has already restored whatever fragment sat in that container, so we end up with two overlapping fragments. contentFragment also points at the new one, not the restored one, so the tab-switching logic in onClick probably swaps out the wrong fragment. I could check savedInstanceState for null instead, but asking the fragment manager for what is already in register_content is more direct. It also leaves contentFragment as the restored instance, which may be the email fragment if the user had switched tabs.

So I look the fragment up with findFragmentById first, and only create and commit the phone fragment when nothing is there. The intent extra handling stays as it is. A test should rotate the screen on both the phone and email tabs, then check that the container holds a single fragment of the same type and that switching tabs afterwards still works.